The player controls binding and its sibling bindings are written against single-letter methods and an oddly named binding component type: C, s, F, L, h, Q, M, O, o, d(), and the static field s. Nobody can tell what these do without tracing them, and the code is hard to review or change safely. The bindings should use the standard androidx data binding vocabulary: DataBindingComponent, mapBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, getBuildSdkInt and LiveData getValue. Their behaviour must not change.

Today PlayerControlsBinding takes a d2.l.f as its binding component. It builds its view slots through ViewDataBinding.C with 16 slots and sViewsWithIds, and calls s() at the end of construction. It overrides F to take LiveData change notifications for local ids 0 to 9, and h to push values into the views. It also overrides o to report pending work and s to reset the dirty flags to 0x800 and then call L(). Inside h, each LiveData group calls Q(slot, liveData) to move the observer, reads the value with d(), and unboxes Float and Boolean values through ViewDataBinding.M and ViewDataBinding.O. The alpha setters are guarded by comparing ViewDataBinding.s with 11. The logic is fine. The names are the problem, because the same calls appear in PlayerBinding, ToggleButtonBinding, EpisodeRowBinding and other bindings.

These names map onto the androidx ViewDataBinding API, with M and O both mapping to safeUnbox. The comments already say so: "marks every binding dirty and requests a rebind" sits on s(), "pushes the changed view model values into the views" on h(), and "read viewModel.speedText.getValue()" sits beside a call to d(). So I am renaming, not redesigning. The constructor parameter becomes DataBindingComponent. C becomes mapBindings, s becomes invalidateAll, L becomes requestRebind, and F becomes onFieldChange. h becomes executeBindings, Q becomes updateLiveDataRegistration, o becomes hasPendingBindings, and d() becomes getValue(). M and O both become the overloaded safeUnbox, and the static s becomes getBuildSdkInt().

I could add thin aliases and keep the short names, but that fails here. These classes override base methods, so an override named F or h would stop being called once the base uses the real names. The only consistent choice is to rename the overrides and the call sites together. The same has to happen in every binding that extends these bases, which is why PlayerBinding, ToggleButtonBinding and EpisodeRowBinding move in step. The import of DataBindingComponent has to be added wherever the fully qualified d2.l.f was spelled out. The @Override annotations help here: if any base class still uses a short name, the build fails instead of an override being silently skipped.

The unboxing needs care. M took a Float and O took a Boolean. Both now resolve to safeUnbox by argument type, so each cast in front of getValue() must stay exactly as it is to pick the right overload. A null LiveData or a null value must still unbox to the same default as before. The API-11 guard keeps its comparison and only changes its source. The dirty masks stay as they are: 0xc01 through 0xe00 and the 0x800 full-rebind bit assigned in invalidateAll. So do d(14), q0.B1 and f0.X. Several comments still refer to h() and F() by their old names and need a look.

Some things I am leaving for another pass. The LiveData type in other bindings is still d2.p.t, and d(14) keeps its short name. The goal here is the ViewDataBinding surface that these bindings override and call directly.

Tests should pin the behaviour that the rename must preserve. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. onFieldChange should return false for a local id outside 0 to 9 and set no bit. A change on any watched LiveData should update only the views bound to it. A null view model should leave the text views with null and the alphas at the unboxed default. The click listeners should be attached on the first full pass.